The scale/Gaussian radial blur filter no longer builds against the current keyframe engine and GL filter base class. It still calls the older accessor and helper names on the curve config and the base filter, so the project fails to compile and the effect cannot run. The filter should work on the current engine with its behaviour unchanged: the same source-layer filtering, the same parameter types mapped to the same uniforms, and the same mask handling. Fixing this matters because the blur effect is unavailable until the filter compiles again.

The filter's constructor builds its two vertex buffers with `createFloatBuffer`, and its vertex arrays come from `getPositionVertices` and `getTexCoordVertices`. `applyParams` walks the `SegmentCurveConfig` list and picks configs with `isSourceLayer`. It reads each value with `getValue(time)`, reads the scale anchor for type 8 with `getAnchor`, and reads the mask colour for type 18 with `getMaskColor`. The mask pre-check also calls `getValue(time)`. The engine's `SegmentCurveConfig` and the base filter now use different names: `isEnabled`, `applyCurves`, `getCenter`, `getWeights`, and on the base side `toFloatBuffer`, `getQuadVertices` and `getTexCoords`. The filter is probably the one caller still on the old names.

I can go one of two ways. The engine is already getting old-API aliases such as `setRange`, `setValue` and `setEasing` on `SegmentCurveConfig`, and `add` on `KeyframeMap`, so adding getter aliases like `isSourceLayer` and `getAnchor` would also make this compile. But those aliases exist so older keyframe-building code keeps working. This filter is a reader of the engine. Porting it to the engine's own accessors keeps one name per concept on the read side and avoids adding more shims. So I update the call sites in place and keep the control flow exactly as it is.

Before I trust the mapping, I need to check what the new names return. The meaning of `isEnabled` matters most: the filter compares it against `sourceLayer`, so it has to carry the source-layer membership that `isSourceLayer` did. I also confirm that `getCenter` gives the same normalised anchor as a `PointF`, and that `getWeights` returns the RGB mask colour. The existing guard still stands: the mask is set only in the foreground pass, only for a non-null array of exactly three components, and the curve value becomes its alpha. Later configs of the same type still overwrite earlier ones, unknown types are still skipped, and the javadoc and inline comment get the new names. The static `positionBuffer` and `texCoordBuffer` are still assigned from the instance arrays in the constructor. Those arrays are field initializers, so they exist before the constructor body runs.

A test should pin down four things. Only configs whose flag matches `sourceLayer` are applied. A type 8 config sends the centre and the value to the three scale uniforms. A type 18 config with a three-component weight array turns the mask on only in the foreground pass, and one with a different length does not. The pre-check reports a mask only when some type 18 config evaluates above zero at the given time.